Image loading in the chat image message goes through calls with unclear one-letter names (g_2.b(...).a(...).b()...), which makes the code hard to read and maintain. It should use Glide's readable public API and keep the same scaling and placeholder behaviour.

Today ImageMessage sizes the view from themHeight and then loads the cached file from FileUtil.getCachePath(path) through a chain of unclearly named calls on g_2. Other call sites use the same calls, and comparing them shows the pattern: b(context) gets the request manager, a(source) loads, the bare b() scales to fit, a(int) sets the placeholder, and the final a(ImageView) is the target. I'll write this chain as Glide.with(mContext).load(file).fitCenter().placeholder(R.color.random_1).into(imageView). That keeps the same steps in the same order, so fit-centering and the random_1 placeholder stay as they are. I'll also change the import to com.bumptech.glide.Glide.

The same mapping has to go through every other file that imports g_2 or its helper types. That includes LocationMessage, GoodsImageAdapter, ClubAddPhotoAdapter and the Message base class, with their transforms, priority and disk-cache settings. Otherwise the build still depends on the old names. The bubble layout and addBg call stay untouched. A check should confirm that image messages still show the placeholder colour first and then the cached file, fit-centered at the computed size.